In the fund-transfer screen, the two places that read a server response close the response stream only after reading finishes normally. If reading or decoding fails partway, the stream is never closed, which can leak connections or sockets across repeated transfers. The stream should always be closed after a response is read, whether or not the read succeeds. Parsing and logging should stay the same.

Two request paths in NRBCFundTransferActivity have the same shape. They get an InputStream `is` from `htttpsClients.getSSLPostVerifier`, wrap it in a BufferedReader over an ISO-8859-1 InputStreamReader with a buffer of 8, and join the lines into a StringBuilder with no separator. Only after that do they call `is.close()`. If `readLine` throws, or the reader cannot be built, control skips the close, and the underlying connection stays open until something else reclaims it. I'll put the reader construction and the read loop in a try block and close `is` in the finally. I'm declaring the StringBuilder before the try so `sb.toString()` still works afterwards for `serverResposnse`, the log line and the JSON parsing.

I'm not switching to try-with-resources on the reader. That would need Java 7 language support, which depends on the Android build settings and still needs checking. A plain try/finally has no such dependency. Closing `is` rather than `reader` is enough, because the wrappers hold no resource of their own. The decoding, the line joining and the surrounding catch handling stay as they are. One edge case is a null `is`, which would already fail when the reader is built, and closing it in finally would throw a NullPointerException there as well. A test should check that the stream gets closed when reading throws, and that a normal response still produces the same joined string.